The coupon list hard-codes a page size of 10 in two places: the size it requests and the count it uses to decide whether another page exists. The other list fragments do the same. This should become one shared app-wide page size, so the requested size and the "has more" test cannot drift apart.

Today MineCouponFragment sets pageSize to 10 and sends it with each request. In the success handler it sets isHaveMore from bean.getResult().size() >= 10. The only link between the two is a comment saying the literal 10 matches pageSize. If someone changes one and not the other, paging either stops early or fires extra requests. MineTripFragment, MineCommentFragment, InviteDetailFragment, MineExpressListFragment and OrderAllFragment each declare their own 10 as well. So I'll have every one of them, coupon included, read App.pageSize, and compare against App.pageSize in the coupon check.

I'm keeping the existing >= comparison. The trip and comment fragments use ==, and I'm not changing either form. A short last page, such as 7 items, still ends paging. A page of exactly App.pageSize items still allows one more pull-up. The comment should say that the threshold and the requested size are now the same value. A test should check that a response of App.pageSize items keeps isHaveMore true and that a shorter one sets it false.